The CDC commit recovery spec no longer matches the workflow actor it tests. The actor's reply protocol type and the flag on `ExecutionFailure` have been renamed, so the spec refers to names that no longer exist. The spec should compile against the current API and keep checking the same thing: a commit whose outcome is unknown leaves the execution in `recovery_blocked`.

The spec builds its test probes as `createTestProbe[EventSourcedWorkflowActor.CommandResponse]`, both in `start` and in `summary`. The "initial-block" case builds its `ExecutionFailure` with the named argument `retryable = false`. The actor now answers with `EventSourcedWorkflowActor.Reply`, and the failure flag is now `releaseConfirmed`, so both need updating. I could add a type alias for `CommandResponse` in the actor so the spec stays as it is. I would rather not keep two names for one protocol, so the spec moves to `Reply`. I keep the flag as a named argument with the value `false`. The new name says what the flag means: whether a release was confirmed after a `CommitUnknown`, not whether a retry is allowed. Passing it by position would hide that.

The assertions stay as they are. Defining at expected version 0 must still answer `Defined(id, 1L)`. A failed result carrying this fault must still move the run to `recovery_blocked`. The blocked execution must keep the `executionId` of the accepted one. Related renames in the state, such as `snapshotBoundary` becoming `boundary` and `snapshotSplitState` becoming `splitSnapshot`, probably need a look in other specs too.